Main screen content still uses the project's own duplicate modifier and measure-policy wrapper types (Modifier2, MeasurePolicy2) while other screens are moving to the standard Compose Modifier and MeasurePolicy. This mixes two parallel type systems in the same composable: values that mean the same thing carry different types, and wrapper-typed values have to be handed into code that expects the standard types. The main screen column and the permission banner should use the standard Compose types, with unchanged layout and appearance.

In MainScreenContent the column policy comes from ColumnMeasurePolicy.create and is stored as a MeasurePolicy2. The permission banner starts from Modifier2.EMPTY and is then chained through the layout helpers, BorderModifiers.border and the background call into a variable typed as the standard Modifier. So one expression mixes the wrapper and the standard type. The file imports androidx MeasurePolicy and MeasurePolicy2 side by side, plus Modifier2 next to androidx Modifier. That duplication is the problem. Other screens, such as TimeFormatting, GoalLambdaContent and AttendanceSheetLambda, are dropping the wrappers in the same way.

The fix is to type the column policy as androidx MeasurePolicy and to start the banner chain from Modifier.Companion, the standard empty modifier. Then the MeasurePolicy2 and Modifier2 imports can go. The androidx MeasurePolicy import that sits in this hunk is also being dropped, so I need to check that MeasurePolicy still resolves in this file, perhaps through an import elsewhere or a same-package type. I could keep the wrapper types and convert at the boundaries. That would keep the duplication the sibling files are removing, so direct use of the standard types is the consistent choice. It only works if ColumnMeasurePolicy.create now returns a MeasurePolicy and the wrapper helpers accept and return a standard Modifier. Those signatures still need a check.

The banner must look the same: 8% warning fill, 40% border of width 1, rounded by spacing, and the final padding call taking 14. Only the starting value changes, so the only risk is if Modifier.Companion behaves differently from Modifier2.EMPTY as an empty modifier. A test should render the main screen with the permission alert visible and confirm that the column spacing and the banner's fill, border and shape are unchanged.